The editor activity's public fields are named after a text editor (font, color, align, shadow, spacing, opacity tabs, a font list, a preview image, a rotate button), but the screen is a photo letter-art editor. Its tabs pick a photo, blur it, apply filters, add stickers, backgrounds, tint, text, patterns, frames and save. Anyone reading the click listeners, the bitmap callback or the tests has to translate every name. The fields should be named for what each control does, and the activity's behaviour, layout and tab wiring should stay exactly as they are.

Today the activity binds its views to fields whose names describe a text-styling screen. The tab bound to R.id.tab_font opens the gallery through ImagePickClickListener with index 1. The tab on tab_color drives the seek bar that BlurSeekBarListener handles. The tab on tab_align is made visible by ActivityBitmapTarget only after a photo bitmap loads, and it fills colorList with a FilterAdapter. The tab on tab_shadow puts a StickerAdapter into fontList. The tabs on tab_spacing, tab_outline and tab_opacity feed backgrounds, patterns and frames into that same fontList, and the frames land on previewImageView. The tab on tab_background starts MultiImageTextActivity to add a word. So almost every name points at the wrong feature.

The cause is only naming. The view ids, listener indices and panel logic all line up with what the screen does. Nothing behaves wrongly; reading it is simply hard. I will rename the fields to match what they do. The tabs become photoTab, blurTab, filterTab, stickerTab, backgroundsTab, tintTab, addTextTab, patternTab, frameTab and saveTab. The lists become itemList, for the shared horizontal list of stickers, backgrounds, patterns and frames, and filterList. The images and buttons become frameImageView, premiumButton and closeButton. The int counter becomes tintColor; I should confirm from its usages that it really holds the tint, and the name probably fits. backButton is the view the save paths hide before saveLayoutAsImage, both in EditorMenuClickListener and in ShowCallback, so the rename has to follow it there too.

The code suggests a bigger alternative: renaming the layout ids too, so that R.id.tab_font becomes something photo-related. I won't do that here. It would touch the XML and any other screen that shares those ids, and it widens a pure field rename into a layout change. The ids stay as they are, and each findViewById call keeps its current id with only the receiving field renamed. The integer passed to every EditorMenuClickListener and ImagePickClickListener also stays the same, so each tab still reaches the same case. That keeps the change mechanical and easy to check.

These fields are public and read from other classes, so the rename must reach every reference. That includes EditorMenuClickListener, in the case that hides the button before saving and in the filter and sticker cases, along with ActivityBitmapTarget, ShowCallback and the tests. There are probably further readers among the adapters and other listeners, so I will search the project for each old name rather than trust the compiler to list them all. Local variables inside the listener that copy these fields, such as the ones named alignTab, shadowTab and fontList, should be renamed too so they don't reintroduce the old vocabulary. deselectSticker and showOnlyPanel hide the seek bar and the lists, and their references need the new names.

Edge cases are few because behaviour doesn't change. I do need to avoid swapping two fields during the rename, since fontList and colorList each get new names and the tab fields are bound by position. A swap would still compile but send filters to the wrong list. I will check each findViewById pairing and each listener index against the old binding one by one.

The existing Robolectric test already walks the tabs. It picks a photo and crops it, waits for the filter tab to appear, picks from the 18 filters, then backgrounds, patterns, frames and stickers. It also checks that the add-text tab starts MultiImageTextActivity with isStart false. Updated to the new names, it should pass unchanged in its assertions. That pins down that the rename didn't rewire anything: the filter tab hides after choosing backgrounds, frames show on frameImageView, and each list gets the expected item count.